The shared dialog factory still offers a delete-photo confirmation dialog that shows a thumbnail of a gallery photo entry. It ties the generic dialog code to the gallery's photo cluster type and to a thumbnail loader reached through the contacts backup manager. Nothing in the app should still need this dialog. It should be gone so the dialog factory no longer depends on gallery photo types. The project must still build, and every other dialog must look and behave as it does today.

`DialogFactory.createDeletePhotoDialog` builds a dialog from `dialog_delete` in the `actionDialog` style. It sets a fixed "delete" title and the given message text, with ok and cancel buttons wrapped in `ConfirmOkClickListener` and `ConfirmCancelClickListener`. It closes on outside touch and is laid out by `applyBottomLayout`. If the `PhotoEntry` is null the preview is hidden. Otherwise the thumbnail comes from `GlobalManager.getInstance().getContactsBackup().loadThumbnail` through a `ThumbnailImageCallback`. This is the only reason the class imports `com.android.fastergallery.cluster.PhotoEntry`. Fetching a photo thumbnail through the contacts backup is an odd dependency for a generic dialog helper.

I will delete the method and the `PhotoEntry` import rather than make the preview generic, for example by taking a bitmap or a plain ImageView setup. A generic version only makes sense if a caller still wants a delete dialog with a preview, and I expect none does. Before removing it I need to search the whole project for callers. The gallery side is being reorganised, so any remaining use has to move to another dialog or be dropped. `GlobalManager` and `FileUtils` stay imported, because other code in the class probably still uses them.

Several pieces may be left unused once the method is gone. `ThumbnailImageCallback`, the `dialog_delete` layout with its `imagePhoto` view, and possibly `loadThumbnail` on the contacts backup all need a look. I will only remove them if nothing else uses them. The check that matters is that the project compiles with no dangling references to the removed method. The other factory methods, such as `createSlideAnimation` and the confirm dialogs, must stay untouched.